In the edit folder permission dialog, the header shrinks to a short height when the label is hidden. If the dialog is then shown for a user whose label should appear, the header stays shrunk and the label is cramped or clipped. The header should return to its normal layout height whenever the label is visible.

When the label is hidden, the binding logic sets headerContainerLayoutParams.height to ScreenUtil.dipToPx(context, 50) and hides labelView. The other branch shows the label and sets its text to userInfo.getFallbackName(), but it never touches the height. The dialog probably keeps and reuses the same views across binds. So once one bind has shrunk the header, a later bind that shows the label keeps the 50dp height. The header is then too short for the extra line.

I will read the container's layout-params height once in bindViews, right after finding headerContainer, and keep it in a field, headerDefaultHeight. The visible branch will then reset to that value. I prefer this to hardcoding a second dp value because the layout XML stays the single source of the default, and it works even if that default is wrap_content. Reading it at bind time is safe because nothing has changed it yet. I still need to check that the params are applied back to the view after this block, which the existing shrink path probably already does. A test should bind the hidden-label case, then the visible case, and assert the height matches the original.